The notifications screen no longer builds. The data component's builder now uses setter-style method names, and the fragment still calls the old ones. The fragment's dependency wiring needs to match the current builder so the screen compiles and its presenter gets injected as before.

Right now the fragment calls `DaggerDataComponent.builder()` with `dataModule`, `applicationComponent` and `activityModule`. It takes the activity module from the host's `getActivityModule()`. The builder across the project is being moved to `setDataModule`, `setApplicationComponent` and `setActivityModule`, as `DestinationFragment`, `SplashScreenActivity` and `PlacesDetailActivity` show. So this call site has to follow, or the build breaks. While I am here, I also want the fragment to take the module from `createActivityModule()`. That matches `DestinationFragment` and the splash screen. `PlacesDetailActivity` still uses `getActivityModule()`, so both methods stay on `BaseActivity`. Whether they differ, for example whether `createActivityModule` returns a fresh instance, still needs a look.

Everything else stays as it is. The empty `DataModule`, the casts to `BaseActivity`, and injection before `presenter.attachView(this)` keep their current form. The casts still throw if the host is not a `BaseActivity`. A test should host the fragment in a `BaseActivity`. It should then check that `presenter` is non-null and attached to the fragment once injection runs.